The Flurry offer screens are hard to read and maintain because of bare literals. The back-button centering rule passes -1, the ads-updated check compares the event type to 202, and the single-offer screen hardcodes its hook name as a string. I want these spelled with the SDK's and framework's own meanings, with no change in behaviour, so the screens are easier to follow and keep consistent.

Today SingleFlurryActivity centers mBackButton by calling addRule with CENTER_IN_PARENT and the raw value -1. It reacts in onAdsUpdated only when event.getType() equals 202. In processOffer it asks appCircle for an offer by the literal "BTRLite_FlurryActivity". The values probably work, but nothing says what they mean, and FlurryActivity and PurchaseMenuActivity repeat the same -1 pattern. I'm doing the same cleanup across those activities and the other screens, so each one reads the same way. The callback parameter name arg0 also says nothing, so I'm renaming it to event.

Named constants are better than comments here because they follow the SDK's own definitions. RelativeLayout.TRUE is the framework's -1, so the layout stays the same. CallbackEvent.ADS_UPDATED should be the type code 202, and I'll check that against the SDK. For the hook I'll use FLURRYHOOK, which FlurryActivity already passes to getAllOffers. I still need to confirm that SingleFlurryActivity has it and that its value equals the old string, or the offer lookup changes quietly. A test should pin down two things: an ads-updated event still reaches processOffer, and other event types do not.